The same-city search test only runs one search and accepts either of two event links, depending on the order the results come back in. It should also check that a second search replaces the earlier results, so the list holds only the new match and tapping that row opens one known event.

Today the test types a keyword, triggers IME_ACTION_SEARCH, waits for two titles ("周末亲子手工DIY" and "春日亲子踏青"), and taps position 1 of R.id.xlistview. It then asserts that the loaded URL ends with "/1" or "/4", choosing between them by whichever title comes first. That conditional hides the result order. More importantly, nothing checks what happens when the user searches again. If an earlier search's rows stayed in the list, or the adapter was not told it had been cleared, the test would still pass. The messages tab just had that kind of problem, a clear() with no notifyDataSetChanged(), so I want the same-city list covered against it.

I'll run a second search for "讲座" and wait until the titles equal exactly the single-item list "新生儿护理讲座". Using equals rather than containsAll means a leftover row from the first search fails the test. Then the tap is deterministic and the URL must end with "/5". I'm keeping the tap at position 1 as before; it probably accounts for a list header, which is worth confirming. waitFor covers the asynchronous reload.